The favorites screen's code uses local names that mislead the reader. The layout manager for the favorite-products row is called fragLayoutManager, though there is no fragment. The last-visited row's manager has the generic name linearLayoutManager. The random cache-busting number sent as the n parameter is called millis, though it is not a timestamp. The raw server response is passed around as q. Please rename these so each one says what it holds. Behaviour, requests and layouts must stay exactly as they are. This matches the naming cleanup going on in the other activities.

Today Act_Fav sets up two horizontal, reverse-laid-out RecyclerViews. The products row gets a LinearLayoutManager named fragLayoutManager, and the last-visited row gets one named linearLayoutManager. loadFavorites builds a random long between 1,000,000,000 and roughly 10 billion, stores it in millis, and appends it as n= to the getFavs.php URL along with the uid. showLastVisited receives the response string as q and parses it twice: once for the "lastVisited" items and once, in multiseller builds, for shop details. Nothing is broken here. The names just send the reader the wrong way. millis suggests a clock value, fragLayoutManager suggests a fragment, and q says nothing at all.

I am choosing plain local renames. The names will be productsLayoutManager and lastVisitLayoutManager, which mirror productsRecycler and lastVisitRecycler. The number becomes nonce, since it only makes each URL unique, and the parameter becomes response. The sibling activities are getting the same vocabulary. Act_BashgahHistory's millis becomes nonce, and divarResult and paymentResponse become response there and in the blog screens. Keeping the wording the same across files matters more than finding the perfect word for this one.

I could also replace the Math.random expression with a real timestamp or a shared helper, since several activities build the same number. That would change the value range and the request URLs, though. It also reaches outside a pure naming pass, so I'm leaving the expression exactly as it is. I'm likewise not touching the reverse-layout setup or the multiseller branching. Only identifiers move.

The main risk in a rename is missing an occurrence. millis is used once in the URL, and q is used in both parse calls, including the one inside the multiseller branch. I need to update every use so the code still compiles and both parses still read the same string. Then I should check that the new names don't shadow a field. productsRecycler and lastVisitRecycler are fields, but productsLayoutManager and lastVisitLayoutManager are distinct names. I should still confirm that no field called nonce or response already exists in the class.

No behaviour changes, so there is nothing new to test. A check should confirm the request URL still has the shape url/getFavs.php?n=<ten-digit number>&uid=<uid>. It should also confirm that both recyclers still lay out horizontally in reverse order. And it should confirm that the last-visited and shop rows fill, or show their empty state, just as before. A successful build plus a quick manual pass over the favorites screen, in both a multiseller and a single-seller build, should be enough.